When someone opens the app and leaves the home screen before its feed of dynamics has loaded, the late server reply probably lands on a screen that is already gone and can crash the app. Leaving early should be harmless: the reply should be absorbed quietly, with no crash and no stuck state. This matters because slow networks make quick exits common.

The home fragment inside MainActivity requests the dynamics feed as soon as the activity is set up. Its callback probably assumes the fragment is still attached, for example by reaching for getActivity(), a context, a toast or a loading indicator. If the activity is paused, stopped and destroyed before the reply comes back, that callback runs against a detached fragment and probably throws. One option the code suggests is to cancel the request on destroy. I don't want that, because it would also hide whether the reply is handled correctly at all. Instead I want the callback to still fill the DynamicsAdapter's data and skip or guard only the parts that need a live activity. I still need to check which calls in the callback actually depend on the activity.

To cover this, the test uses StubServer.hold(true) to keep the reply pending. It builds and sets up MainActivity, takes the adapter from the XRecyclerView in the fl_main fragment, and then runs pause, stop and destroy on the controller. After that it releases the hold and uses Server.waitFor until rows.dynamics is non-empty. That shows the late reply was handled without crashing. The hold is also released in a finally block, so a failure cannot leave the stub server blocked for later tests.